The data-binding implementation classes declare their constructors' binding-component parameter with the unclear type `androidx.databinding.e`. Some import it and some spell it out in full. Everywhere else the library's component type is `DataBindingComponent`. The classes should use that named type so they match the library and are easy to read and maintain.

Right now DzfpClfListitemBindingImpl imports `androidx.databinding.e` and takes it as the `bindingComponent` argument in both constructors. The public constructor passes it to `mapBindings` with 7 tagged views. The private constructor hands it to `super` with 2 observed slots. Classes like ActivityPraiseBindingImpl, ItemHeadMutilfoldBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl use the same odd type, written as a fully qualified name. The name `e` says nothing, and it probably does not line up with what the superclass and `mapBindings` declare.

I'll change the type to `androidx.databinding.DataBindingComponent` in every binding impl. Where a file imports the type, I swap the import and use the simple name. Where a file writes it out in full, I keep the qualified form, so each file keeps its own style. The view counts, observed-slot counts and binding casts stay the same. After that I need to search the rest of the generated binding code, probably including the base binding classes and the mapper, for any leftover `androidx.databinding.e`. A clean compile plus inflating one layout through each binding would confirm the constructors still resolve.